After a voice clip stops, fails to load or errors out, other apps' music stays paused or ducked, because audio focus is not handed back. Calling stop() while a clip is still preparing can also put the player into a bad state. Each later stop() re-fires the last completion callback, so callers see duplicate "finished" events. What is wanted: stopping or failing always returns audio focus, stop() is safe whether or not playback has started, and each play() reports completion once.

Right now play() prepares asynchronously and calls start() from onPrepared. stop() always calls mediaPlayer.stop() and then reset(). If the player is still preparing, or preparation has failed, that stop() call is made in a state where MediaPlayer does not allow it. stop() then calls completionListener but never clears it, which is why a second stop() fires the same callback again. pauseMusic(boolean) appears to request focus for true and give it up for false. The give-up branch calls abandonAudioFocus(null), but focus was requested with audioFocusListener. Since focus is tracked per listener, that call probably releases nothing, so the focus we took is never returned.

I'll track readiness with a flag. It is set in onPrepared just before start() and cleared on error and in stop(). stop() will call mediaPlayer.stop() only when the flag is set, then reset() as before. I'd rather do this than catch IllegalStateException around stop(), because the flag states the lifecycle plainly and avoids a round trip through the error state. I'll add pauseMusic(false) to stop(), to the onError listener and to the catch block in play(), so every way playback ends gives focus back. abandonAudioFocus will receive audioFocusListener so the release matches the request. stop() will null completionListener after calling it, the same way the error paths already do.

Whether play() itself clears the flag before a new prepare still needs a look; the reset() in stop() suggests it normally runs first. Tests should check three things. A stop() during preparation must not throw and must still release focus. Two stop() calls in a row must fire the listener once. An error or a prepare exception must leave focus abandoned through the same listener that requested it.